After the user cancels the progress dialog, or after the activity that owned it is destroyed, later calls to show a progress message display nothing. Only the text of the dead dialog is updated. The indicator should reappear whenever it is requested, so users see that work is happening.

Right now the show path creates a ProgressDialog only when iDialog is null. After that, every later call just changes the message on the stored instance. That is fine while the dialog is on screen. But if the user cancels it (it can be cancelable), or if its activity goes away, iDialog still refers to a dialog that is dismissed or attached to a dead window. So the next show call silently updates something nobody can see. I could clear iDialog in a cancel listener, but that would not cover a destroyed owner. A guard at the point of reuse covers both cases. So I rebuild the dialog when iDialog is null, when it is not showing, or when iOwner is non-null and isDestroyed().

The cancelable flag on a reused, still-showing dialog is still ignored, and I'll update the comment to say so. The test should cancel the dialog and call show again on the same activity, expecting a showing dialog. Then it should destroy that activity, call show from a second one, and expect a different dialog instance that is showing. Finally it should hide, so no state leaks between tests.